ChapterListAdapter does not override RecyclerView.Adapter correctly. Its onCreateViewHolder and onBindViewHolder take a RecyclerView parent and use the custom ItemHolder type. Those signatures do not match the framework methods, so the adapter cannot compile as a proper adapter. It should follow the standard adapter contract.

Right now ChapterListAdapter extends RecyclerView.Adapter, but its two core callbacks don't match the base class. onCreateViewHolder takes a RecyclerView as the parent and returns com.melmetra.phinma.list.ItemHolder. onBindViewHolder takes an ItemHolder. Since the adapter is raw, the framework expects a ViewGroup parent and RecyclerView.ViewHolder in both places, so the @Override annotations are wrong. I could wrap things or parameterise the adapter with ItemHolder. I'd rather switch to the framework types directly. That fits the way the switch bodies already cast holders per mode, and it matches what I'm doing in MultiTypeAdapter, SelectableListAdapter, TextListAdapter and the others that use ItemHolder or RecyclerHolder.

Concretely, I'll import android.view.ViewGroup, drop the ItemHolder import, and change both signatures. The case bodies stay the same. Any call inside them that relied on parent being a RecyclerView specifically still needs a look, though passing it to an inflater should work with a ViewGroup. A test should compile the adapter, create a holder for each mode, and bind it without a ClassCastException.